VideoCourseStopTask, like many other callback classes, implements a no-argument callback through the unclear names Se.a_2 and returns Fe.q_2.a. We want these classes to use the standard Kotlin Function0 interface and Unit. That way callers and readers see a clear, conventional contract and the code stays consistent across the project.

Right now VideoCourseStopTask implements Se.a_2. Its invoke() asks VideoCourseActivity to shareVideo() and then returns Fe.q_2.a. From the shape of it, a_2 is probably a zero-argument function type and q_2.a a unit singleton, but nothing in those names says so. Many sibling classes use the same pair, including CourseInitAction, HistoryLoadTask, BreathingResumeAction and EmptyFactory. I'll point this class at kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll use fully qualified names because the file has no imports for either, so it matches the files that are written that way.

invoke() still returns Object and keeps its body as is, so the behaviour is the same. The part that needs care is every place that receives these tasks, such as TaskRunner and other executors. Those probably need to take Function0 as well, so each of them still needs a look. A test should check that invoke() calls shareVideo() and returns Unit.INSTANCE.